The ad event dispatching code depends on an internal helper class from a third-party ad SDK package (com.kwad.sdk.core.videocache.a.h_2) to fill the SparseArray payloads it sends to bridges and callbacks, and to log the reward map. That class is not ours, has no stable contract, and can move or vanish when the SDK is upgraded or left out of a build, which would break compilation or event delivery. Event dispatch should keep sending the same payloads to the same targets, with no dependency on that SDK-internal class.

Today every notification in AdEventDispatcher follows one pattern. It builds a SparseArray<Object>, calls h_2.k with an event code, the array, the keys -99999987 and -99999985, and Void.class, sometimes adds extra entries, and hands the array to a bridge's apply. This pattern covers adBridge.mGMAd, bannerAd.bridge, interstitialAd.bridge, feedAd.bridge, unifiedAd.bridge, mediaAd.bridge, loader.bridge and the init callback. Codes include 1008, 1009, 1021, 1026, 8212 and the 600xx family. onReward also logs through h_2.s("onReward map = ", map). The only import tying this file to that SDK package is the h_2 import.

The need is to drop that coupling. h_2 lives inside another vendor's package and its name is unclear. We call it from our own dispatch paths, so any change to that SDK puts our event delivery at risk. The arguments make its behaviour clear enough: it probably puts the event code at key -99999987 and Void.class at key -99999985, which is the header the bridges read to tell which event fired and what return type is expected. The receiving side reads these entries, so they have to stay exactly as they are.

I will write the two puts out directly at each call site: sparseArray.put(-99999987, code) and then sparseArray.put(-99999985, Void.class). I could instead add a small local helper that mirrors h_2.k's signature. But the file already puts extra keys inline, for example 8095 with index, 50010 with the map, and 8015/8014 with the error message and code. Two explicit puts keep each site readable without making anyone look up what a five-argument helper does with its keys. For the log line I will use AdLog.log with string concatenation. I still need to check that AdLog is imported or reachable in this file, since the other router file needs an explicit import of adsdk.AdLog.

Order matters in a few places. At the init callback, onReward and the 1021 error path, extra entries follow the header. The header puts have to come first, as they do now, so nothing changes if a key ever collides. Putting an int code autoboxes to Integer, and a receiver that reads it as Integer or Object is unaffected. The null checks on mGMAd, bridge, adWrapper, bannerAd and initConfig stay as they are, so skipped events are still skipped. On the error path, adError != null is still required before anything is built.

Other files call the same helper. AdEventRouter uses the fully qualified h_2.k at several splash, banner and interstitial sites, and it needs the same treatment. Further call sites probably exist elsewhere in the project, and the goal is met only once nothing references com.kwad.sdk.core.videocache.a.h_2. A project-wide search for that class name should come back empty before the change is done.

A test should capture the SparseArray passed to apply for a sample of events, such as a banner click (60004), a reward (60007 plus the map under 50010), the init callback (8212 plus index under 8095) and the full-video error (1021 plus 8015/8014). It should check that key -99999987 holds the expected Integer code, that key -99999985 holds Void.class, and that the extra keys are present with the right values. It should also check that apply is never called when the bridge or its inner reference is null.